When the follow-up detail screen is opened for a pending payment, it still shows the renewal layout. The screen only switches to the pending-payment detail when the "ARG" extra is 3, but pending payments arrive with a different value. Also, after saving a follow-up from the update tab on this screen, pressing OK on the success dialog does nothing useful. Users should be taken to the history tab, and the entry they just saved should appear there.

FollowupDetailActivity reads the "ARG" int extra and defaults to 0. It swaps in PendingPaymentDetailFragment, and re-reads "selected renewal key" as PendingPayment, only when ARGS == 3. Pending payments are probably launched with 2, so they fall through to the renewal branch. I'm changing the check to 2 and updating the class doc and inline comments to match. I still need to confirm that the launching code really passes 2 and that nothing passes 3 expecting a pending payment.

For the save flow, DueFollowupUpdateFragment's dialogOk casts getActivity() straight to DueFollowupDetailActivity. That cast fails if the fragment is hosted here. I'm replacing the cast with an instanceof check. In the other case it calls the static navigateTo hook with tab 1, the history tab. Calling setCurrentItem alone would only switch to a stale page that doesn't include the new follow-up. So the hook also calls notifyDataSetChanged on the pager's adapter. Whether the pages are actually rebuilt depends on the adapter's getItemPosition, which still needs a look. A static hook is crude and can point at a destroyed activity. I'm keeping it because fragments already use it, and it avoids a second cast. A test should check that ARG 2 shows the pending-payment fragment, that ARG 0 or no extra shows renewal, and that OK after a save lands on tab 1 with the new entry listed.